The storage helper class in the cachestorage package is named `StorageUtils2`. That name says nothing about what it does and is easy to mix up with `StorageUtils`. It should get a name that reflects that it resolves storage paths and mount state. Every caller across the app should keep working unchanged in behavior.

`StorageUtils2` holds the storage constants (`STORAGE_FILES`, `STORAGE_SD_CARD`) and static helpers such as `isFatMounted`, `getFatMountPoint`, `getSecondaryStoragePath`, `isSecondaryStorageMounted`, and the package-cache, external-files and HTTP-cache path lookups. Sitting next to `StorageUtils`, the "2" suffix hides its purpose. I'm renaming the class itself to `StoragePaths` rather than merging it into `StorageUtils`. `StorageUtils` already depends on it for available-byte calculations, so a merge would blur responsibilities and grow the change.

It is a pure rename. In this fragment only the import changes, plus the `isFatMounted` call in `dropUnmounted`, which keeps its existing check of dropping records whose storage is 1 while the card is not mounted. Every other caller needs the same treatment: the listener, the download tasks, `NetworkUtils`, `ViewerConfig`, `BookLauncher`. Javadoc and comments that name the old class should follow. I still need to search the project for string or reflective references. The compile itself is the main test, and existing storage-related behavior should be unchanged.